In the teeth model view, the field that holds which tooth surface is being brushed (one of the SURFACE_* values) is called `side`. The class also uses "side" for something else: `sideIndex(state)` picks the base drawable for the side of the mouth. Readers confuse the two, especially in `onDraw`, where both appear next to each other. The surface value, and the parameters that carry it, should be named for what they hold. Nothing about drawing or animation should change. The goal is that the code reads without anyone having to work out which "side" is meant.

The view keeps two different ideas under the same word. `sideIndex(state)` maps the current state to an index into `sSideDrawables`, meaning which side of the mouth the base image shows. The private int field `side` holds a SURFACE_* value, and the javadoc above it already says so. In `onDraw` the two appear next to each other: `sideIndex` is computed from `state`, and `overlayIndex(state, side)` uses the field. Further down, the ring is drawn before the overlay when `side == SURFACE_INNER` and after it otherwise. The ring position code also checks `side == SURFACE_CHEEK` to push cheek rings further out. None of these branches is about the side of the mouth, so the name misleads.

The cause is only naming. Logic and values are fine. The fix is to rename the field to `surface`, which matches the SURFACE_* constants it holds and the vocabulary the comments already use ("the inner surface"). `sideIndex` and `sSideDrawables` keep their names, because they really are about sides. The other choice would be to rename those to something like a view or angle index. That would touch more code, and it would take away the word from the concept it fits. Renaming the one misnamed thing is smaller and clearer.

The rename has to reach every place the surface value passes through. There is the field declaration. In `onDraw` there is the `overlayIndex` call and the two `pulseAnimator` checks. There is the cheek branch in the ring position code. `overlayIndex(int state, int side)` takes the value as a parameter and switches on it in both the lower and upper groups, so that parameter becomes `surface` too. Keeping it as `side` would shadow nothing, but it would repeat the confusion. `setState(int newState, int newSide, int duration)` becomes `newSurface`, and so do its assignment and the comment above it. That comment says an unknown value is not checked and only throws later from `overlayIndex` during `onDraw`. The comment stays accurate, and that behaviour stays as it is. `reset()` assigns the field directly and needs the new name as well.

Renaming a parameter on the public `setState` does not affect Java callers, because calls are positional. Callers in other files should still compile without edits. Still, it is worth a quick search for any reflection, documentation or named argument from other languages that mentions `newSide`. I expect none. Local variables in callers named `side` that hold surface values would be worth renaming too for consistency, but that is optional and can come later.

There are no behavioural edge cases, because no comparison, constant or ordering changes. The inner-surface ring is still drawn beneath the overlay. The cheek offsets still apply only for SURFACE_CHEEK. The fall-through for unknown surfaces in `overlayIndex` is unchanged. The one risk in a rename like this is missing a spot, or accidentally renaming one of the `sideIndex` uses. I will check that every `sideIndex` and `sSideDrawables` reference stays untouched, and that the compiler finds no stray `side` references.

Since behaviour should be identical, tests only need to confirm nothing moved. `overlayIndex` should return the same overlay constants for each state and surface pair. `setState` followed by `reset()` should restore SURFACE_INNER. The ring should still be ordered relative to the overlay by surface. If existing tests cover these, passing them unchanged is enough evidence.